The Tornetra splash adapter is hard to read because its names mislead. The first map passed to `startBiddingRequest` and `loadCustomNetworkAd` is called `localMap`, yet it is where the adapter reads `unit_id` and `payload`, which come from server configuration. Parameters use the `m` prefix meant for fields, and one shadows the `mBiddingListener` field. The recursive tag-search helper is called `getChildA`, which says nothing about what it does. I want names that say what each thing holds or does, matching the native adapter, with no change in behaviour, so future edits don't pull values from the wrong map.

Today `startBiddingRequest` and `loadCustomNetworkAd` take two maps, named `localMap` and `serverMap` in that order. All the real work uses the first one. `unit_id` comes from it, and in the load path its `payload` key is what decides between the bidding branch and a plain load. That is server-side configuration, so calling it "local" invites someone to add code that reads a locally supplied value from the wrong argument. The second map isn't used anywhere in these methods, which makes the bad label harder to notice.

The fix is to rename by position, not to move any logic. The first map becomes `serverExtra` and the second `localExtra`, which is probably the order the mediation base class uses for these overrides. Because Java binds arguments by position, renaming parameters can't change which map is read. Every `containsKey` and `get` call keeps hitting the same object. I considered reordering or swapping reads to "fix" the semantics, but that would change behaviour on a misreading, and the code already reads the correct map. Only the label is wrong.

A few smaller names get the same treatment. In `onBiddingSuccess` the parameter `mBidInfo` uses the field prefix even though it is a local value, so it becomes `bidInfo`. In `startBiddingRequest` the parameter `mBiddingListener` has the same name as the field it is assigned to, and only `this.` keeps them apart. Naming it `biddingListener` removes that trap while the field stays `mBiddingListener`. `getChildA` recursively looks for a descendant view whose tag's string value equals "1000". `hasTaggedChild` says that, and its locals `isHave`, `mViewGroup` and `mView` become `found`, `group` and `child`. The method still returns `Boolean` and still returns true as soon as a direct child matches.

What else has to change: every caller of `getChildA` in this file must use the new name, and I'll search for any other reference before building. The native adapter has the same `localMap`/`serverMap` and `mBidInfo` naming plus a local `mTopOnNativeAd`, so I'm renaming those too, to `serverExtra`/`localExtra`, `bidInfo` and `nativeAd`, to keep the two adapters consistent. Comments that mention `mBidInfo` need to follow, or they'll describe a variable that no longer exists.

The odd edges should all survive untouched. `putBidInfo` still stores the bid even when it is null, and a null bid still reports `ATBiddingResult.fail("bidding failed")`. A non-String `unit_id` is still swallowed in the bidding request but thrown in the load path. A null first map in `loadCustomNetworkAd` still reports "Tornetra unit id is empty" through `mLoadListener` when that listener is set. I'm only checking that none of these moves; I'm not revising them here.

Tests should pin down behaviour that a rename must not affect. `unit_id` must be read from the first map argument in both entry points. A `payload` key in that first map must select the bidding branch. A null first map in the load path must produce the empty-unit-id error. A null bid must still be cached and reported as a failure. `hasTaggedChild` must find a "1000" tag both on a direct child and on a deeper descendant, and return false when no tag is present.